The XML reply parsing in the timer status request thread uses local variable names that don't match the elements they hold. For example, the send_message element is called sci_reply. This makes the parsing chain confusing to read and easy to get wrong. Variable names should match the XML elements they refer to.

Right now the code takes the first send_message child of root and stores it in a variable called sci_reply. It stores that element's device child in a variable called send_message. The rci_reply element ends up in a variable called device, which the code then queries for do_command. In the error branch, "error" is looked up on the variable named send_message, which actually holds the device element. The logic is correct, but each name is one or two levels off from its element. Anyone reading or extending this walk through send_message, device, rci_reply and do_command will likely misread which node they have.

I'll rename each variable to the element it holds: send_message, device, rci_reply. This is purely a rename. Every getChildren call, isEmpty check and branch stays the same, so behaviour doesn't change and no other file needs edits. I have to rename consistently so that no leftover reference points to the wrong variable, and the error lookup must use device. A parsing test that feeds both an rci_reply response and an error/desc response should give the same results before and after the rename.